Tapping the download button on an attached file in a communication crashes the app when no installed app can open the file's link, or when the attachment has no link at all. Instead, the tap should leave the app running and show the usual translated global error toast, so users get feedback rather than a crash.

Right now the download button's click listener in UploadAdapter parses action.getData() into a Uri, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. If no activity handles that URI, startActivity throws ActivityNotFoundException. A null data string probably fails earlier, at parsing. Nothing catches either exception, so the app crashes. I'll wrap the parse, the intent building and startActivity in one try and show the error from the catch. I could check resolveActivity first, but that wouldn't cover a missing data string. A single catch of Exception covers both failures, and it matches how the long-press handler in CommunicationsUI reports errors. The message comes from TranslationDAO.getTextByCode using the global_error string through CommunicationResourceIds, and DialogUtils.showToast displays it, so I need those imports.

The test should tap download once normally and check that an ACTION_VIEW intent with the file's data string starts. Then it should turn on Robolectric's activity checking so nothing resolves, tap again, and assert that the latest toast shows the translated global error text.